The building scripts keep each building's vertical world position in a property whose accessor and setter are named as a "speed multiplier". Every caller that culls buildings against the view, places the rooftop beam, offsets touch input or moves the camera reads it as a Y coordinate. The name misleads anyone reading or extending this code and invites misuse. The property and its accessors should be named for what they hold, the building's Y position, with no change to how anything behaves.

In the renderer, getSpeedMultiplier() is only ever used as a vertical coordinate. It is the y of the culling rectangle built with getBaseValue() as x, viewBounds.width and getBuildHeight(). Added to getBuildHeight(), it gives the top of the last topground script, which sets when the beam turns on, where beamEffect draws, and the Vector2 that the rooftop lookup returns. The layout code in the manager confirms this meaning. It stacks topground buildings by setting this value to a running y and adding each build height. So the value is a position, and the name is simply wrong.

I am renaming the field to buildingY, with getBuildingY and setBuildingY, rather than adding a correctly named alias next to the old accessor. An alias would leave two names for one value and keep the misleading one in use. Because this is a straight rename, every reference has to move together. That covers this renderer, the manager's touch handlers, stacking, range query, slot position and swap code, the camera mode thresholds and rooftop height, the cave and uranium expedition camera moves, the topground script's overlay draw and neighbour offsets, and comments that mention the old name. Other files probably reference it too, so I will search the project rather than trust the list. The swap code fills the position from getCurrentSpeed(), which is unclear and needs a separate look. I am not touching it here.

Nothing should change behaviourally. A test should pin down that the culling rectangle, the beam trigger height, the beam draw position and the returned rooftop point are the same as before for a known stacking of building heights.